The reading screen's adapter no longer builds against the rest of the project. The multi-item adapter library now lives under a different package, the size and visibility helpers have different shapes, and the ad row's layout uses different view names. Separately, the reader needs a way to get the text of the page that begins at a given paragraph, with an empty result when no page begins there. This lets the screen, probably for read-aloud, pick up from a paragraph position. Rendering, bookmarks and the banner ad should behave as they do now.

The adapter imports BaseMultiItemAdapter from the old library package, while the fragment and other adapters now import from the adapter4 package. I am moving this file to the same package. Inside the content bind, the text size is set with context.dpToPx(fontSize), and the bookmark icon uses show(this) and gone(this). The shared helpers are now View extensions taking no argument, so those calls become show() and gone() on the icon. dpToPx is probably now a plain function taking the context. It likely returns an integer, so I convert it to a float before calling setTextSize with COMPLEX_UNIT_PX. The pixel value stays the same as long as the helper's math has not changed, which I still need to check.

In the ad row, the binding exposes actionIcon, label and actionBar rather than ivThumbnail, tvAdHint and adContainer. The thumbnail Glide load, the hint text colour and the banner container all need to point at the new names. The order inside the banner setup has to stay as it is. The old googleBanner is destroyed and nulled, the container is cleared with removeAllViews, and only then is the new AdView added and loadAd called. The container is the only thing that changes. I should confirm the ad layout really maps those names to the same roles. If actionBar were a different view group, the banner would end up in the wrong place.

For the new lookup, I search items for the first entry whose paragraphIndex equals the requested index and return its spiltContent as a String. I could pass a position and index into items directly, as openBookMark does. But the caller thinks in paragraphs, not adapter positions, and ad rows shift the positions. A scan by paragraphIndex avoids that mismatch. If no page starts at that paragraph, or the content is null, the result is an empty string, not an exception. If several pages share an index, the first wins. The toString call matters because spiltContent may be styled text rather than a String.

A test should check that a matching paragraph returns the first page's text, and that a missing index returns "". It should also check that a rebound ad row holds exactly one banner in its container.